The permission checks for all permissions, overlay and usage stats currently live inside the app locker's own permission UI package. Other features and modules need them too, so they should come from a shared permission-check location. The app locker fragment should keep behaving exactly as it does now.

This fragment imports hasAllPermissions, hasOverlayPermission and hasUsageStatsPermission from antivirus.junkfile.ram.cleaner.applocker.ui.permission. Those helpers are generic checks with no tie to the app locker screen. Because they sit inside that feature's UI package, anything else that wants the same checks either depends on app locker UI code or copies the helpers. The fragment already pulls a shared piece from outside the feature, UsagePermissionDialog under app.usage.permission.dialog, so moving the checks to app.permission.check fits that pattern. I keep the same function names so the call sites in this fragment stay as they are and only the imports change.

Other files probably need to change too. The helpers have to be defined in the new package, possibly in a separate module that this one depends on. Every other importer of the old package needs a look and an update, and the old definitions go away once nothing uses them. Signatures and return values must stay identical. A test should pin down that each check still returns the same result for granted and denied overlay and usage-stats states, and that hasAllPermissions still combines them the same way.